The scroll-total comparator sorts through `M1.f_2.n`, an unclearly named helper that only forwards to Kotlin's `compareValues`. Readers have to chase it to learn what the comparison does. The sort should use the standard library comparison by its real name, with identical results, so the helper can be dropped from the shared holder class and this code reads on its own.

`ScrollTotalComparator.compare` switches on `mode`. Cases 0, 2 and 3 compare `AppScrollTotal.getTotal()`, while case 1 and the default compare the `Integer` values of `Map.Entry` objects. Every branch passes its arguments as (second, first), so larger values sort first. Each branch goes through `M1.f_2.n(Comparable, Comparable)`, which does nothing except call `kotlin.comparisons.ComparisonsKt.compareValues(a, b)`. That indirection hides the meaning. It also keeps a library helper in `f_2`, which otherwise holds the prompt entry point `b` and the `Size` helper `c`.

I will call `compareValues` directly in all five branches and keep the reversed argument order, so the descending sort stays the same. I will also delete `n` from `f_2` and remove its mention from the class comment. Because the forwarder passed its arguments through unchanged, behaviour is identical, including how `compareValues` orders nulls before non-nulls and returns 0 on ties. Once `n` is gone, any other caller will fail to compile, so I still need to search the project for remaining uses. This fits the wider move toward real Kotlin types such as `Function3`, `Intrinsics` and `Unit` in the UI classes. A test should check descending order for both `AppScrollTotal` lists and map entries, a 0 result for equal totals, and that the default branch matches case 1.